The view models and data sources use a result wrapper called Result2 from the app.event package. Its name says nothing about what it is, and it sits apart from the shared event code. Every consumer, including SettingViewModel, SubscribeViewModel, UserInfoViewModel and the address lookup, should use the project's Resource type from the event package instead. The Loading, Success and Error states should keep the same meaning. Having one consistently named result type matters because it keeps LiveData and flow signatures readable. It also stops two parallel wrappers from drifting apart as more screens are added.

SettingViewModel exposes three MediatorLiveData holders: stateLiveData, purchaseLiveData and syncLiveData. All are typed on Result2. verifyPassword and submitTransaction set Loading and then push every value from the UserRemoteDataSource flow through an anonymous FlowCollector. connectBilling sets Loading, queries subscription purchases once setup finishes, and posts Success or Error depending on the response code. A disconnect posts an Error with an empty exception. The only problem with this code is the type it speaks in. Result2 is imported from app.event, while the project's intended shared wrapper is event.Resource.

I could leave Result2 in place as a typealias to Resource and migrate gradually. That would keep two names alive for one concept, which is the confusion I want to remove. Since SubscribeViewModel, UserInfoViewModel and AddressLookupLambda are being switched at the same time, I'd rather do the rename fully. In each consumer I replace the import and every generic argument and constructor call: Loading(), Success(x) and Error(exception). No logic moves. The billing branches, the order of Loading before the launch, and the collectors forwarding every emission all stay as they are.

The main risk is the contract between the view models and UserRemoteDataSource. The anonymous collectors here are declared as FlowCollector<Resource<*>> and FlowCollector<Resource<Any>>. The verifyPassword and submitTransaction flows must therefore emit Resource too, or this will not compile. That data source, and anything else still referring to Result2, probably needs the same switch, so I still need to check it. I also need to confirm that Resource offers the same subtypes, with Loading taking no required argument and Error accepting an Exception. Code like UserInfoViewModel reads `.data` off the wrapper, so Resource should expose that property the same way. Observers in fragments and activities that check `is Result2.Success` and similar will need updating as well.

For tests, I want behaviour to be pinned as unchanged. Calling verifyPassword should leave stateLiveData in Resource.Loading before the flow emits. Afterwards it should hold exactly what the repository emitted. submitTransaction should behave the same way with syncLiveData. For connectBilling, a faked BillingClient should yield Resource.Success carrying the purchases result when the response code is OK. A non-OK code should yield Resource.Error whose message is the debug message. A disconnect should produce a Resource.Error.